The ZGP "remove all devices" retry call is still on the old argument API. It builds its ZCL command from `metadata.deviceVersion()` and matches the reply with a bare short-address filter. Move it to the new metadata and response-matcher conventions the other ZCL operations now use, so the code compiles and replies are matched consistently.

Right now RemoveAllZgpDevicesWithRetry fills the 0xFD01 format "[Zcl,S,S=0x%s.80,0xFD01,050B10%s01,144]". The first placeholder comes from `metadata.deviceVersion()` and the second from the compact single-byte hex of `byteValue`. The reply is accepted through `ShortAddressFilter` on the unicast short address. The sibling operations are moving to `metadata.toCall() + FormatArgsTransformation(...)`: the multicast RemoveAllZgpDevicesWithMetadata, the emergency-test calls and MoveToLevel. That pattern fills the destination slot first and the extra arguments after it. `deviceVersion()` is probably going away, so this class has to follow.

I keep the format string and the byte argument exactly as they are, so the bytes sent do not change. The only change is where the first argument comes from. For matching I switch to `ClusterConstantFilter`, still keyed on the unicast short address. The cast to `Destination.Unicast` stays, so a non-unicast destination still fails the same way. The matcher's filtering behaviour still needs a look. A test should pin the encoded command for a known short address and byte value, and check that a reply from that address is accepted.